In the Ascii85 decoding stream, the single-byte `read()` method keeps the byte it is about to return in a local variable called `b3`. The name gives no hint of what the variable holds, and this makes a fairly intricate state machine harder to follow and review. Please give it a clear name that says it is the method's return value. Behaviour must stay exactly as it is.

Right now `read()` declares `int ch, b3 = 0` and assigns `b3` in every path. It becomes -1 when `eof` is already set or when the input ends or hits the `~>` terminator. It becomes 0 for the `z` shorthand. Otherwise it becomes `(int) (tuple >> n) & 0xff`, either while a tuple is being decoded or when bytes already buffered are handed out. Near the end the method checks that `b3` lies between -1 and 255 and returns it. The `b3` name probably meant "byte 3", but the variable is the one value the method returns, so the name misleads anyone reading the bit-shifting logic next to `n` and `tuple`.

My plan is a pure rename to `result`, applied to the declaration, every assignment, the range check and the return. I am not restructuring the method, for example with early returns from each branch. That would put the final `n` and range sanity checks in doubt and turn a cosmetic change into a behavioural one. The variable is local, so nothing outside the method changes. The existing tests should pass unchanged. If coverage is thin, a round-trip test that includes `z` groups, a partial final group and the `~>` end marker would confirm the output is identical.